The spacer helper `LocalizedString` depends on has moved to the `io.moreless.tide2.ui.spacing` package. It now exposes factory functions in place of the old constructor and `forChars` call. The blank-line and fixed-width spacer strings have to keep compiling and keep rendering in their configured colour.

Two `LocalizedString` subclasses build spacer text in `text(context)`. One builds a run of blank lines by calling the `SpacerSpan` constructor with named `lines` and `color` arguments. The other builds a character-sized gap through `SpacerSpan.forChars(charCount, color)`. Both resolve the colour with `ContextCompat.getColor(context, colorRes)`. The class now lives in `io.moreless.tide2.ui.spacing`, and its entry points are companion functions: `createSpaces` for lines and `createSizedSpace` for a character width. The old import and calls no longer match, so I update the import and route each subclass to the matching factory. I pass arguments positionally, which probably means the factories either do not take Kotlin named arguments or use different parameter names.

The colour lookup and the `lines` and `chars` values stay as they are. That keeps the parcelled state and the visible output unchanged. I still need to check that the factories take the count first and the colour second, and that they return a `CharSequence`. It is also worth looking at how each handles a zero count, since the comment above the lines variant mentions an empty string. A test should render both variants with a known colour and check their length and span colour.